The click callbacks on ConfigSlot are typed with the unclear `pq.a_2` interface. The other UI restart lambdas now use standard Kotlin function types. ConfigSlot should take and store its `onClick` and `onSecondaryClick` as plain Kotlin no-argument functions, so it matches them and ordinary lambdas can be passed straight in.

Today ConfigSlot holds `onClick` and `onSecondaryClick` as `pq.a_2`, and its constructor asks for that same type. The neighbouring restart lambdas, such as ModalLambda, HeaderContent, SwitchRowContent and ModeOptionContent, are moving their click handlers to `kotlin.jvm.functions.Function0`. That leaves ConfigSlot as a mismatch, so callers handing it a standard lambda would need the odd `pq.a_2` type. I switch both fields and both constructor parameters to `Function0` and leave `modifier`, `offer`, `selected`, `enabled` and the `changed` argument as they are.

I keep `pq.n_2` as the implemented interface, as the sibling classes do. Only the stored callback types change. Call sites that build ConfigSlot, and any code that invokes these callbacks, probably need a look to confirm they now pass and call `Function0`. A test should confirm that ConfigSlot accepts two plain no-argument lambdas and that each one runs on its own click path.